Fragments look up UI strings in several different ways. Some use a `localizationHelper` instance, some call `LocalizationHelper.localize` statically, some use `localizationManager.getLocalizedString`, and some use `StringResolver.getString`. The campaign detail screen is one of them. Every fragment should resolve localized labels and dialog texts through one shared lookup, so string handling stays consistent and is easier to maintain and follow.

In the campaign detail fragment, `refreshInfoList` builds its info rows from localized keys: the join period row, added only when `isJoined` is true, and the start and end date rows. The leave-campaign prompt builds its message from the caller's text plus "do_you_want_to_continue", and its OK and cancel labels from "alert_ok" and "campaign_alert_cancel". All of these go through `localizationHelper.localize`. Related fragments do the same work through other entry points. The expenditure detail uses the static `LocalizationHelper`, the security-step fragments use `localizationManager.getLocalizedString`, and the bank card info uses `StringResolver.getString`. I want all of them on a single `tracker.localize` call.

Here I only swap the lookup target and keep every key, argument order and condition as it is. The `isJoined` branch, the award-duration row check and the prompt's subscribe handling stay as they are. I still need to confirm that `tracker` is reachable from `HomeFragment` and `AbstractCardPager` subclasses and that it returns the same strings as the old helpers. If it did not, labels would change without anyone noticing. The now-unused `localizationHelper` field and imports probably need cleanup. A test should check that the info rows and dialog texts come out as the same localized strings for each key, both with and without the join row.